The nurse profile screens, including the one for editing a single name field, are out of step with the shared application and request classes, whose user accessor and listener callbacks have been renamed. These screens need to build and save against the current APIs again.

Right now EditNameActivity reads the nurse id through application.getUser() when it fills NurseSavePrivateInfoReq. Its listener overrides onFailure from NurseInfoUpdateRequest, and initView is private. The shared pieces have probably moved on. The logged-in user is now reached through getLoginUserInfo(), and the request listener's failure callback is now onFailure9. If the listener still overrides the old name, the build breaks. Worse, if it still compiles, failures would quietly skip dialogDismiss() and the toast. initView probably has to become protected because BaseActivity now declares it, and a private method cannot override it.

I'm keeping the change narrow. Each use switches to the accessor and callback names that exist now. I'm not adding wrappers or aliases, because the sibling activities are being switched the same way. The reuse of saveRequest stays as it is, including fields left over from an earlier save. A test should check that a save sends getLoginUserInfo().getId() as the nurse id, and that a failure response dismisses the dialog and shows the message.